The item panels that extend AbstractItemPanel each name their two toolbar actions differently (createHorizon, importFiles, openSeismicDialog, importFaults, generateProducts, importProducts and so on). They also reach the viewer model through their own fields, such as viewerModel or projectModel. The base class is moving to one shared contract and one shared model reference, and HorizonPanel no longer fits it. HorizonPanel should work through that common contract: its "create horizon" and "import horizon files" actions should fire from the generic buttons, and it should use the model the base panel holds. Creating and importing horizons must behave exactly as before.

HorizonPanel currently overrides createHorizon() and importFiles() from AbstractItemPanel. It reads the viewer model through a viewerModel reference everywhere: in the constructor, in the create-horizon dialog flow, in the file chooser's starting layer, in the parse-and-attach logic, and in the three view builders createGridView, createSurfaceView and createLineView. The constructor also wires the property toggle button with getListModel(). The base panel is being generalised so that every subclass answers to the same two hooks, execute() for the primary "create" action and performAction() for the import action. The model the subclass was constructed with is exposed as a field named model. The old per-panel method names and field names stop matching, so HorizonPanel has to follow.

My plan is a rename in place. createHorizon becomes execute and importFiles becomes performAction, and the bodies stay as they are: same dialog setup, same ILCL/CMP/UTM branching, same ModelUtils.updateItem calls, same early return in the UTM branch when sampleUnit is NONE, and the same FileLoadThread start when the chooser returns files. Every use of viewerModel becomes this.model. I write the explicit this. qualifier on purpose. The sibling panels have locals and parameters named model (ProductImportPanel2's removeReferences parameter, the loop variable in its import). Using the qualified form everywhere keeps the field unambiguous and the panels consistent, even where HorizonPanel has no such shadowing today.

I could keep the old method names and have them delegate to the new hooks, or keep a private viewerModel alias. Both leave two ways to reach the same thing, and that is the split this effort is meant to remove. The sibling panels are switching outright, so HorizonPanel does the same.

The constructor needs care. It still receives viewerModel and passes it to super together with viewerModel.getItemList(), but after that it reads this.model. That is only correct if the base constructor assigns model before it returns. I need to confirm that in AbstractItemPanel, because a null there would fail at the very first getPropertyItem() call. The property button switches from getListModel() to getContextModel(). I should check that this accessor gives the same list the old one did, otherwise selection syncing on the property panel would quietly change. Two of the other panels replace getItemList() with getSelectionModel() as the target for updateItem. HorizonPanel instead passes this.model.getItemList() straight from the model, so it still feeds the same list as before, and I leave that alone.

Anything that called createHorizon or importFiles by name has to move to execute and performAction: the base class's button wiring, and any menu or test code that triggers these actions directly. Any other subclass not yet converted will stop compiling against the new abstract signatures, which helps flag what is left. The dialog owner still comes from owner in this class, and the chooser still uses getComponent() as its parent. Neither needs changing here.

A test should build HorizonPanel on a model with at least one volume and one horizon and check that this.model is non-null right after construction. It should then call execute() with a dialog in each of the ILCL, CMP and UTM modes and confirm the new horizon lands in the model's item list. It should also check that performAction() opens the chooser starting from the horizons layer. One case should cover an ILCL grid import with no volumes loaded, which should still add the existing error message. Another should confirm that the grid, surface and line views are built against the same model instance the panel was given.